OnboardingInputBinding2 still relies on single-letter members of the data-binding base class: it links the included toolbar with `binding.t = this`, reads the root through `this.g`, and flushes the toolbar with `e()`. Move it onto the named ViewDataBinding API, as the other toolbar-wrapping bindings are moving, so it stays readable and its behavior is unchanged.

At the moment the constructor links the included toolbar binding back to this one by writing its `t` field directly. In the same way, executeBindings passes `this.g` as the root view to BindingAdapters.setTextFromResource when the 0x2 bit is set, and then always calls `this.toolbar.e()`. None of those names say what they do. I will switch them to setContainedBinding(binding), getRoot() and executePendingBindings(). The sibling bindings are moving to the same calls, and that keeps one readable form across the project. I would rather call the base-class methods than rename the fields, since the fields belong to the base class.

The semantics must not change. The containing link is still set before root.setTag and invalidateAll, and the null check on the toolbar stays. Only a full rebind (0x2) applies the resource text, and the toolbar is flushed on every pass. The naming may still be mixed in other parts of the project, so it needs a look there. A test should check that the first bind sets the toolbar title from resource 2131953291, and that a later toolbar change causes a rebind through this binding without setting the text again.